Logging across the app goes through a secondary logger, LogUtils2, instead of the main LogUtils. CourierQrActivity logs its response body through LogUtils2 too. It should log through LogUtils like the rest of the app, so there is a single logging path to configure and maintain.

In CourierQrActivity the response callback reads the body string and logs it with LogUtils2.debug("okHttp body:" + json) before parsing it with JsonUtils into a ResponseSimpleBean.Response. The file also imports LogUtils2. The same pattern shows up in SplashActivity, HybridBridge, FindFragment, HomeFragment, the printer classes and RecordDao. Having two loggers side by side makes it unclear which one controls debug output. I want every call site on LogUtils, which probably means LogUtils2 can be retired later.

The swap here is mechanical: change the import and change LogUtils2.debug to LogUtils.debug, keeping the message text as it is. I still need to confirm that LogUtils exposes debug, log and error with a String parameter. Otherwise the renamed calls won't compile, and that compile is the real check. A quick grep should also catch any remaining LogUtils2 references. No behavioural test really applies beyond confirming the body still gets logged at debug level.